When downloading a device image to local storage in DeviceListActivity, a failure partway through (network error, write error) leaves the input and output streams open, because they are only closed on the success path. Repeated failures leak file handles and connections. Both streams should always be closed, whether or not the download succeeds.

Right now downloadImage opens an InputStream from the URLConnection, creates the target directory if needed, opens a FileOutputStream, and copies the data in a read/write loop. The calls to os.close() and is.close() come last inside the try block. So if openConnection, connect, the FileOutputStream constructor, or any read or write throws, the generic catch only prints the stack trace. Whatever was already opened stays open.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block with null checks. That covers a failure before either stream exists. The close calls can throw IOException themselves, so they need their own try/catch. With one shared try, an exception from os.close() would skip is.close(). That is still narrower than today, and separate try blocks or try-with-resources would be cleaner if the project's minimum Java level allows it. A test should make the write fail partway and check that both streams get closed.